The view-binding class for the loan auto-transfer completion screen still calls the character helper through an older set of method names. The helper has since been consolidated so that every binding class uses one naming for choosing an operation for a code point, turning a code point into a number, and turning a number back into a character. This class needs to move to that shared naming so it compiles against the helper again. The text it builds for each bound view, and for the click-path message, must stay exactly the same.

This binding walks several code-point sequences: account, payAccount, date, next, twoMonthLaterDay, bottomLine, dateViewGroup, confirmButton, and the message built inside the click path. For each code point it asks `BitOperation.of(codePoint)` for an operation. It then calls `codec.decode(codePoint)` to get a number and adjusts that number by a per-field key, the running index, and sometimes a shift. Finally it calls `codec.encode(...)` to turn the result back into a character. The resulting strings are passed as descriptions to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, or become the message string.

The need is naming, not behaviour. Neighbouring binding classes reached the same helper under different names: `fromCode`/`toCode` in one and `toChar`/`toValue` in another. The helper is probably being settled on a single vocabulary: `select` picks the operation, `measure` gives the number for a code point, and `decode` gives the character for a number. Those other bindings are moving to it too, so this class has to follow or it will not compile.

The trap is that `decode` survives under the new scheme but reverses direction. Today `decode` takes a code point and returns a number, and `encode` goes the other way. Under the shared scheme, `measure` takes over the old `decode` role, and `decode` takes over the old `encode` role. A blind find-and-replace of `of` and `encode` alone would leave the inner calls pointing the wrong way. So I am rewriting each expression whole. The outer call becomes `decode`, the inner call becomes `measure`, and the arithmetic between them stays as it is. I thought about keeping thin `of`/`encode` aliases on the helper so this file could stay untouched. That would keep several competing vocabularies alive, and the reversed meaning of `decode` would make any alias confusing. A uniform rename at the call sites is cleaner.

Each expression has its own formula, so I am keeping the arithmetic exactly as it is. Some loops add the key and index, and some subtract them. accountKey is added twice, payAccountKey is subtracted twice, and confirmButtonKey is subtracted three times. twoMonthLaterDayShift is subtracted, bottomLineShift and dateViewGroupShift are added, and messageShift is subtracted. Only the method names change, never the operands or their order. The `codePoint` local stays the argument to both `select` and `measure`, matching how the old code passed it to both `of` and `decode`. Loop bounds, the length counters, and the `new String(codes, 0, length)` construction stay unchanged.

Beyond this file, every other caller of the old names has to move in the same step. Otherwise removing `of`, `encode` and the old-direction `decode` from the helper breaks them. I still need to check the helper itself to confirm that `select`, `measure` and `decode` have the signatures these calls assume, int in and int out for the last two. I also need to search the whole project for leftover uses of the retired names, especially any `decode` call that still passes a raw code point.

A test should pin down that the output is unchanged. For each field, the string produced after the rename must equal the string produced before it, for the same input sequence, key and shift. A binding test that constructs this class against a stub source and captures the description arguments would do, with a separate check on the message path. I would also add a small helper-level test: for every code point in range, `decode(measure(cp))` returns `cp`, and `select` gives the same result as the old selection. That catches a swapped direction directly, rather than only through mismatched strings.